Status-bar handling is spread across several differently named helpers (StatusBarUtils here, ImmersionMode, ItemBinder and a per-package StatusBarHelper elsewhere). The feedback screen should use the shared status-bar helper that other screens use, so there is one consistent way to fit layouts under the status bar and set light mode.

Right now FeedbackActivity's setupStatusBar calls the static StatusBarUtils.fitLayout on the ConstraintLayout tooy_jxflw_njqcvbu and then StatusBarUtils.setLightMode(this, true). Other activities are being moved onto StatusBarHelper, reached through its DEFAULT instance with fitLayout and setLightMode. Those are the same two operations, so this screen should use them too. Keeping StatusBarUtils only for this one screen would leave two helpers that do the same thing and can drift apart. I'm not adding a wrapper or an alias. The calls map one to one, so I change the import and the two call sites and nothing else.

Once StatusBarUtils has no callers it can probably be deleted, but I still need to search the project for remaining uses first. I also need to confirm that StatusBarHelper.DEFAULT.fitLayout accepts a ConstraintLayout, since other callers pass RelativeLayout or an untyped view. The toolbar setup and the rest of the activity stay as they are. To verify, open the feedback screen and check that its top layout sits below the status bar with padding and that the status-bar icons are dark, the same as before.